Uploads now return a path relative to the image/video host rather than a full address. In chat, image and video messages therefore carry an incomplete link that the other side cannot open. The registration avatar preview is broken the same way. Sent media and the avatar preview should use the full address, built from the configured photo or video host.

Today `startSendImage` and `startSendVideo` in `ChatPresenter` take whatever `OssUtils.LoadCallBack.onSuccess` hands back and treat it as the final URL. For video it goes straight into `extInfo.setVideo(url)`. That held while the upload returned a full address. It now returns only a path under the host, so messages carry a relative string. I still need to check that `OssUtils` returns the same relative form for photos and videos.

I will build the full address inside each callback. The image callback prefixes `SpUtilsTagKey.getOssPhotoPath()` and the video callback prefixes `SpUtilsTagKey.getOssVideoPath()`. The rest of each callback can keep using `url` as before. I prefer this to rewriting the value inside `OssUtils`, because other callers may already expect the relative form. In `LoginRegisterActivity`, `avatar = url` keeps the relative value that gets submitted. Only the `ImageLoadeUtils.loadImage` preview gets the photo prefix. A test should check that the sent image message's URL and the video `ExtInfoBean` video field start with their configured host prefixes, and that the avatar preview loads the prefixed address.